The invest school screen can crash when the tab the user picked points past the loaded groups. This happens after a reload returns fewer groups, or when switching tabs before the first load finishes. In that case the screen should show an empty list, not crash, and it should keep the user's tab choice.

Two places index straight into a list with mCheckIndex. One is the load callback, which calls dataList.get(mCheckIndex).getItem() after making rg_group visible. The other is the tab-switch path, which calls mList.get(mCheckIndex).getItem(). The comments already point out the risk. Only the first two buttons get titles, so with two groups a third tab's index 2 is past the end. And mList may hold fewer groups than the chosen index before the first load completes. In both cases get throws an out-of-range exception. I don't want to reset mCheckIndex to 0, because the whole point is to keep the user's tab across reloads.

So in both places I'll check mCheckIndex < size before indexing, and otherwise clear the adapter so no stale items from an earlier group stay on screen. This assumes the adapter has a clear method, which I still need to confirm. finishRefresh(1000) keeps running in both outcomes. Tests should cover selecting tab index 2 with two groups loaded, and switching tabs while mList is still empty. Both should leave an empty adapter and not throw.